Across the app, the checks that decide between plain AsyncTask.execute() and executeOnExecutor with the thread pool compare Build.VERSION.SDK_INT against a bare 11. In the road-checking issue list screen this happens in several places: initial load, after a regroup, after returning from issue detail, and on refresh. The bare number hides what it means, reads inconsistently next to checks that already use named version codes such as LOLLIPOP, and is easy to mistype. The version gates should read as what they are, with no change in behaviour.

In this activity, each launch of RefreshIssueListTask, and the separate task started near the regroup handler, is guarded by Build.VERSION.SDK_INT < 11. Below that level it calls execute(), otherwise executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), because executeOnExecutor only exists from API 11. One nearby comment already says this in words, but the condition itself still uses the magic number. Other activities repeat the same idiom, and at least one screen already compares against Build.VERSION_CODES.LOLLIPOP, so the bare 11 stands out as the odd form.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so every comparison keeps exactly the same value and the same operator. That includes the spaced and unspaced variants in this file (`SDK_INT<11` and `SDK_INT < 11`). I'm not pulling the branch into a shared helper, even though the same if/else is repeated many times. That would change structure and call sites, and these tasks differ in arguments (some pass ids or urls). A plain substitution stays mechanical and easy to review.

The same swap goes into the other activities and the adapter. The edge case there is operators that aren't `<`. One adapter uses `>= 11`. A PDF viewer uses `> 11`, which is strictly greater and so excludes API 11 itself. I keep each operator exactly as written and only swap the literal, so those gates stay as they are and nothing changes on any device. There is no new logic to test. A build plus a quick run on a current device that loads the issue list, and a search through the project for any remaining `SDK_INT` compared to 11, should be enough. Lint's NewApi suppression, where present, probably still applies unchanged.